The generated Room database classes, including the search history database, reach into the base class through single-letter fields like `h` and `a_3` and call the open callback through a method named `a`. Nobody can tell from the code that `h` is the list of registered callbacks, that `a_3` holds the open database, or that `a` is the on-open hook. I want these classes to read in terms of what those members mean, with behaviour unchanged.

In `SearchHistoryDatabase_Impl`, the open-helper callback has three overrides: `b`, `c` and `d`. `b` drops the `search_history` table. Then `b` and `c` walk the list held in `h` and only null-check each entry. `d` stores the incoming `j.z.a.b` in `a_3`, calls `j(_db)`, and then calls `a(_db)` on each entry of `h`. From that flow, `h` is the registered callback list, `a_3` is the current database handle, and `a` is the open notification. The opaque names are the only reason this is hard to follow.

My plan is to use `mCallbacks` for the list, `mDatabase` for the handle, and `onOpen` for the per-callback call. I'm renaming the members themselves rather than adding comments or local aliases, because these fields and that method probably live on the shared base class. Once the base class uses the clear names, every generated `_Impl` has to follow.

`LoggerDatabase_Impl` has exactly the same pattern and gets the same edits. It also swaps a bare `d.getWritableDatabase()` for `getOpenHelper().getWritableDatabase()`. The `a_3` name also shows up on adapters, where `a_3.b()` turns into `notifyDataSetChanged()`. That is a separate rename, but those call sites move together with this one.

None of this should change behaviour. The null guard on the list stays, the loop bounds stay, the `requireNonNull` calls in `b` and `c` stay, and `j(_db)` still runs before the callbacks are notified. Any other subclass or caller that still uses `h`, `a_3` or `a` needs a look, or the build will fail. A test should open the search history database with a callback registered and check two things: that `onOpen` fires once with the same handle that gets stored, and that a destructive migration still drops `search_history`.